Page adapters are driven through several names that mean the same thing. Passing a page is setHoldPage, bindPage or setPage, and asking whether to re-attach is isNeedReset, needsRebind or updateData. One consistent adapter vocabulary across fragments and activities is wanted, so callers read alike and stay in step.

In this swipe-refresh list fragment, setup hands the held page to the adapter with setHoldPage. notifyData then calls setAdapter again when isNeedReset reports true or the list has no adapter yet. Otherwise it only calls notifyDataSetChanged. The sibling XList and grid fragments, the book-list-square and operation-category pages, and the config activity all do the same thing, the last three under different method names. I am settling on setPage for handing over the page and needResetAdapter for the rebuild-and-ask step, because setPage is already what several callers use.

The control flow here stays the same. A reset or an unattached list still gets setAdapter, and everything else still gets a notify. The adapter base class probably has to expose exactly these names, so the old ones need checking and removing there. The same goes for the related loader rename from loadData to loadPage elsewhere.

For tests, I want to pin down two things. First, a fresh fragment attaches its adapter once. Second, a later data update with no reset only notifies and keeps the scroll position.